Intent-building helpers for the pay screen and the Kemu (subject) screen sit in a separate second utility class, apart from the rest in IntentUtil. Callers such as the registration-order fragment have to know which class to use. All screen-launch helpers should live in IntentUtil.

Right now BaomingDingdanFragment imports IntentUtil2 only to call toPayActivity with the order number, name and money string, once the response carries an Order. The same split shows up in DingdanDetailFragment, WodedingdanItemLayout and LianCheFangFragment, which calls startKemuActivity. I plan to move startKemuActivity and both toPayActivity overloads into IntentUtil, keeping their signatures and extra keys so PayActivity and KemuActivity read the same "orderNo", "orderName", "price" and "data" extras. I am not wrapping or forwarding the old class. Moving the methods means every caller only swaps or removes the import and swaps the class name.

In this fragment the change is just the import and the call site. The null-data path stays as it is. What IntentUtil2 holds after the move, and whether it can be removed, still needs a check. A test should confirm that the pay screen gets the same three extras as before.